IllustratorViewBinder's bindView returns an unclear type, ra1.c_2<WidgetView>, built from a BoundViewAdapter around the widget factory. The binder should return an RxJava Single<WidgetView> that lazily produces the view from IllustratorWidgetFactory. That way it matches the other widget view binders and whatever consumes bindView results.

Right now bindView ignores the presenter, creates an IllustratorWidgetFactory and wraps it in adapter.BoundViewAdapter, returning it as ra1.c_2<WidgetView>. That return type has an unclear name and is not a standard reactive type. The sibling binders, CurrencyFieldViewBinder, FormattedTextViewBinder and AmountViewBinder, are moving to io.reactivex.Single. This one has to follow or its signature no longer fits. I wrap the factory in SingleFromCallable, which defers creating the view until subscription, as the adapter presumably did. That works only if IllustratorWidgetFactory is a Callable<WidgetView>, which I still need to check. The alternative is Single.fromCallable. I prefer the direct constructor to stay consistent with the sibling binders, though it is an internal RxJava class.

The raw new SingleFromCallable(widgetFactory) gives an unchecked warning. Adding <WidgetView> as CurrencyFieldViewBinder and FormattedTextViewBinder do would be cleaner. The WidgetViewBinder interface must declare Single<WidgetView>, and callers of bindView need review. A test should subscribe to the returned Single, check that it emits exactly one WidgetView, and check that nothing is built before subscription.